The Robolectric UI tests talk to a stub server, and requests a test fires in its last step can still be answering after the test ends. Those late replies land in the next test and make results flaky. Each test's in-flight work should finish before the next test starts.

LottoResultsTest drives MainActivity against TestServer. Its final actions may set off network requests whose callbacks get posted to the main looper after the method returns. Nothing drains them today, so they can probably run during a later test and change its stub state. The same pattern appears in KeFuFragmentTest, VideoTest, HuDongFragmentTest, BaoLiaoFragmentTest and NewsJobsTest. So rather than write a drain loop in each class, I'm putting one static helper, NewsJobsTest.settleAll, in NewsJobsTest. It runs 15 rounds of idling the main looper for 100 ms and then sleeping the thread for 40 ms. Each test class calls it from an @After method.

Only idling the looper wouldn't be enough, because the replies come from real background threads. The sleep gives them time to post their results, and the next idle delivers them. LottoResultsTest needs two imports, NewsJobsTest and org.junit.After, plus a small settle() method. Its @Before stays as it is.

This fix only shows itself as stable results across test order. A new assertion wouldn't really pin it down.